Writing to an NFC tag leaves the connection open whenever the format or write call throws, so later operations on that tag can fail. Reading text records also goes wrong for some language codes: text from tags using codes like "en-US" comes back corrupted or shifted. Writes should always release the connection, and text should decode correctly whatever the language code length.

In the write method, when the tag is not yet NDEF I connect `ndefFormatable`, call `format(message)` and then `close()`. Otherwise I connect `ndef`, call `writeNdefMessage`, then `close()`. If the format or write throws, for example because the tag left the field or is read-only, `close()` never runs and the tech stays connected. I will wrap each format or write call in try/finally so that `close()` always runs. I don't catch anything: the exception should still reach the caller. The method returns `true` only after a successful write, as it does now. The comment that formatting also writes the message stays with the format call.

On the read side, both text-decoding paths compute `languageSize` as `payload[0] & 0063`. The leading zero makes that an octal literal, 51 decimal, which drops two of the six low bits that hold the language-code length in the status byte. "en" (length 2) gets through unchanged, but a length of 5 comes out as 1, so the text offset is wrong. I'll use `0x3F` in both places. The UTF-8/UTF-16 check on bit 7 stays as it is. Tests should check that a record whose language code is "en-US" decodes exactly, that "en" still works, and that `close()` is called when the write or format throws.